The store recommendation list adapter registers a scroll listener on the RecyclerView each time it is attached, but never unregisters it when detached. When the list is detached and reattached, listeners pile up and the old ones keep the adapter and its callbacks alive and keep firing. Detaching should fully undo the scroll hookup.

Right now onAttachedToRecyclerView stores the RecyclerView and passes an anonymous RecyclerView.OnScrollListener straight to addOnScrollListener. That listener overrides onScrollStateChanged, probably for video playback handling, and onScrolled. onDetachedFromRecyclerView only nulls the recyclerView field. Because nothing holds a reference to the anonymous listener, it can never be removed. The RecyclerView then keeps a reference to it, and through it to the adapter, and each new attach adds another copy that reacts to every scroll.

I will keep the listener in a field, videoScrollListener, and add it on attach. On detach, I remove it from the recyclerView parameter passed to onDetachedFromRecyclerView rather than the field, so it works even if the field is already cleared. The removal does not have to happen before this.recyclerView is set to null. removeOnScrollListener should cope with a null or already-absent listener, but that is worth a check. A fresh listener is still created on each attach, which is fine once the old one is removed. A test should attach, detach and reattach the adapter and confirm that one scroll-state change triggers the handler exactly once, and not at all after a detach.